The per-page bookkeeping flags on the pager host fragment have names that say nothing about their job. In MainPagerAdapter, each flag records whether one of the four pages (project, activity, time range, history) is bound. Yet the flags read as "saving", "timeEdited", "periodChanged" and "pageChanged", and the debug logger is called "fragmentState". Anyone reading the adapter or the scroll listener is misled about what these guard. It is easy to suspect an unrelated save or edit path is involved. The names should describe what each field tracks, and behaviour should stay exactly as it is.

In MainPagerAdapter, instantiate binds each page only while a boolean on the activity is clear, then sets it. destroyItem clears the same boolean when that page's fragment goes away. The pairs are fixed. The history fragment uses saving, the project fragment uses pageChanged, the activity fragment uses timeEdited, and the time range fragment uses periodChanged. For the time range page, the flag also gates attaching the PickerEnabledListener and setting the next button's initial enabled state. None of these fields has anything to do with saving, editing time or changing a period. They only mean "this page is currently bound". The logger field fragmentState is a DebugLog for the object, not any fragment state. The names are the whole problem.

I'll rename each flag after its page: historyPageBound, projectPageBound, activityPageBound and timeRangePageBound. The logger becomes log. I thought about folding the four booleans into one set or bitmask keyed by page. That would also work, but it changes how the adapter reads and writes state, and a rename alone keeps the logic identical. Another option is deriving "bound" from whether the cached fragment reference is non-null. That ties two things together that are currently set at slightly different points, so I'll avoid it here.

The fields are declared in PeriodPagerFragment with package visibility, so every reader has to move together. That means the adapter's instantiate and destroyItem, incrementMaxPage's debug call, and PagerScrollListener's use of the logger. Anything else in the package that touches saving, timeEdited, periodChanged, pageChanged or fragmentState still needs a search. Java will reject a missed one at compile time, including in a same-package subclass, but a reflection use would not be caught that way. The other activity fields such as activityPageHidden and showDoneButton keep their names.

No behaviour should move, so the existing pager tests should pass untouched. Any test should confirm three things. Each page's setup runs once per bind. Destroying a page clears only that page's flag. And re-instantiating the time range page always reattaches its listener, and refreshes the next button only when showDoneButton is set.